The metadata callback for Audio213377 is hard to read. Its constructor and stream-info parameters have cryptic a_-prefixed names, and its error handler keys on bare reason codes -3 and -1. A reader cannot tell which failures keep the returned content in lastBadHtml. The names and the comment should say what each failure means.

Today Audio213377MetadataCallback takes a_audio and a_items, assigns them to owner and audioItem, and forwards a_infos to owner.handleStreamInfo. In onError, reasons -3 and -1 store the returned content in owner.lastBadHtml, and every other reason falls through without effect. The comment only restates the numbers, so what those two failures are is unclear from this class. I will rename the parameters to match the fields (owner, audioItem, info). I will also switch on named constants on MetadataFetchTask, NOT_A_STATUS_PAGE and NOT_A_PAGE, so the listener interface's owner defines what each code means. A local alias inside this class would not do that.

Behaviour must not move. The constants have to equal -3 and -1, and they must be compile-time constants or the switch will not compile. I still need to check which one is which against the code in MetadataFetchTask that raises them. Audio248666MetadataCallback has the same switch, the same parameter names, and the same magic codes, so I will change it the same way. A test should confirm that these two reasons set lastBadHtml to the content and that any other reason leaves it unchanged.